The home search binding's field-change handlers cast observed objects to `androidx.lifecycle.e0_2`, an unclear type name that is not the standard lifecycle API. The same happens in several sibling binding classes. The loading and empty-state observers should be typed as the ordinary `LiveData<Boolean>` so the bindings read and compile against the real lifecycle library. They should also stay consistent with the other handlers, which already use `LiveData`.

Right now `onFieldChange` in this binding dispatches by local field index. Index 0 goes to `onChangeLoading` and index 4 goes to `onChangeEmptyState`, and both cast the incoming object to `androidx.lifecycle.e0_2<java.lang.Boolean>`. Their neighbours `onChangeUnitCount` and `onChangeHasResults` already take `androidx.lifecycle.LiveData`. The unclear `e0_2` name is the odd one out. It probably fails to resolve against the lifecycle artifact, or at best hides which type is really being observed. Both handlers only look at `fieldId` and set dirty bits (0x1 for loading, 0x10 for empty state per the comments). The base type is the honest parameter type and is enough for what they do. I'll change only the casts and the parameter types. The dispatch indices and the bit logic stay as they are.

I'm choosing `LiveData` rather than `MutableLiveData` because these are read-only observations, and the other handlers in the file follow that convention. The same rename has to happen in the sibling bindings: payment form, trips, lookup reservation, recently viewed, favorites, web view and search results. That includes stray `e0_2` imports and locals like `presenterEmptyState`. In the web view binding, `g0_2` maps to `MutableLiveData`. Other places that still reference `e0_2` need a search. A test should check that setting loading and empty-state values on a bound instance still marks the right dirty bits and triggers a rebind.